On the job detail update screen, the first branch of the submit logic either handles the update or shows the "no changes were made to update this job" toast. A separate check then still sends the status request whenever signature, ratings and image are disabled and there are no completion fields. That sends a request the user never meant, or a second one. The no-validation send should apply only when completing the job.

Right now the submit handler has an if block ending with the "no changes were made to update this job" toast. Right after it is an independent if that runs when getSignature(), getRatings() and getImage() are all 0 and completionFields is null or has size 0 or less. That if resets rating to 0, clears signatureBase64 and calls updateStatus(). Because the two checks are not chained, the second one runs even after the first branch has been taken. For jobs with none of these customisations, the update path can call updateStatus() as well, even right after telling the user nothing changed.

The fix is to make the customisation check an else-if on that first block. The quick send then belongs only to the completion path, which I take to be the case where the first branch does not apply. The branches after it in the same chain should keep their current order. Reordering checks or adding a flag would be a bigger change than this control-flow slip needs. A test should pin down two things. With all customisations off and no completion fields, the non-completing path must not call updateStatus(), including when it shows the no-changes toast. Completing under those same conditions must still send exactly once.